The video directory list only fills its camera entry when a camera folder happens to be the first bucket in name order. If any other video bucket sorts before it, the camera videos never appear as the camera entry. The camera bucket should be found wherever it falls in the list.

The query groups videos by bucket_display_name in ascending order, and for each row the code walks cameraDirs to see whether the bucket is a camera folder. When nothing matches, the inner loop runs out with k equal to cameraDirs.length, and the code then sets isCamera to true anyway. The existing comment says as much: the flag flips after the first row whether or not it matched. So once an earlier-sorting, non-camera bucket has been seen, the camera check is probably skipped for every later row, and cameraVO is never filled.

The fix is to stop setting the flag when there is no match. The match branch, which sets cameraVO.path and breaks, still needs a look to confirm that it raises isCamera itself, so that only a real match ends the search. I'll also update the comment. A test should cover a non-camera bucket that sorts before the camera folder and check that the camera entry still gets the right path.